The recording-page jump helper in com.callevex.trac.camera.util imports ActivityCallback and CameraInfoManager from short packages, callback and camerainfo, that don't match where those classes actually live. The module should compile against the real packages so the navigation utility builds and works.

The navigation utility that jumps to the recording page pulls in ActivityCallback from a bare callback package and CameraInfoManager from camerainfo. Other files in the camera module reference the same two classes through several different short packages, such as camera, manager, app.camera, callback and loading. That inconsistency suggests none of these short paths is the real home. The project's own packages are where ActivityCallback lives, under com.callevex.common.base.dialog, and where CameraInfoManager lives, under com.callevex.trac.camera.manager. I point both imports there.

I don't add aliases or typealiases under the short package names, because that would keep the confusion alive. I fix only the import lines and leave the class body untouched, since the usages should resolve once the imports do. The sibling activities and BaseFragment need the same correction, along with EventBus and Subscribe, which should come from org.greenrobot.eventbus. A test should just compile the module and exercise a jump that reads CameraInfoManager.